The activity method that re-runs the payment attempt is named enableStrictMode. The name says nothing about payment and hides that the retry dialog resubmits the order. It should be renamed to describe what it does, so the retry path is easy to follow and maintain.

OrderDetailsRetryDialogCallback dismisses the dialog, re-enables the button, and then calls orderDetailsActivity.enableStrictMode(). That method logs "立即付款", returns early when isUserInfoMissing() is true, and its doc comment says it sets the order's state to 1. It has nothing to do with strict mode, so anyone reading the callback is misled about what the retry does. I'm renaming the activity method to payOrder, which matches the log text and the purpose. I'm keeping its body and its final package-level visibility as they are. Adding a wrapper or alias would leave the misleading name in place, so a rename is the better choice.

The callback's class comment names the method it invokes, so it has to change with the call. Every other caller of enableStrictMode in the project needs updating as well. I still have to search for those, since the button's own click handler probably calls it too. Behaviour stays the same, so a test only needs to confirm that clicking retry dismisses the dialog, re-enables the button and triggers the payment path once.